Error codes in the video SDK are written as bare numbers wherever a VideoException is created, in ConversationClient and in the conversation, invite and MeetingCast classes. Nothing ties 40001, 40101, 40104, 40201, 40202, 40204, 40310 or 40312 to a meaning, so readers must guess. Callers who want to react to a specific failure, such as a rejected invitation or a failed MeetingCast registration, have nothing to compare against but magic numbers. I want each code to have one shared, documented name that is used everywhere, while the numeric values and messages apps receive stay exactly the same.

Right now every failure path builds its exception inline with a literal, for example new VideoException(40310, "MeetingCast registation error.") in the MeetingCast addon factory. In ConversationClient alone there are several literals. 40001 covers a null SyncReference. 40101 covers a missing current user or a missing auth token. 40104 covers a P2P conversation passed to the MeetingCast path or an unsupported mode. 40201 and 40202 cover invitation failure and rejection, and 40310 covers missing cast URLs or IceServers. Other classes repeat the same numbers: 40001 for an empty invitorUid, 40204 for ICE failure or disconnect, and 40312 for MeetingCast switch errors. The same value appears in many places with nothing to keep them consistent.

The cause is simply that there is no single place where the codes are defined. A typo such as 40210 instead of 40201 would compile and ship without anyone noticing. A developer reading onCompleted(new VideoException(40101, ...)) has to rely on the message text to learn what the code means. App code cannot refer to the codes by name either.

I plan to add one class in the bean package next to VideoException, holding named constants with clear names: invalid argument, invalid auth argument, invalid conversation mode, conversation invitation failed, conversation invitation rejected, participant connection failed, MeetingCast registration failed, and MeetingCast switch failed. Each literal then gets replaced by its name. I lean toward plain int constants rather than an enum. VideoException's constructor probably takes an int today. Keeping that means the constructor and whatever getter apps use to read the code stay the same, so existing app code that compares against raw numbers keeps working. An enum would be cleaner for type checking, but it would change the public constructor and break anyone doing numeric comparisons. That is too much for what should be a naming cleanup. I still need to confirm the constructor's parameter type before committing to this.

The hard requirement is that every constant has exactly the value of the literal it replaces. 40204 is used for both onConnectFailed and onDisconnected. It is named "participant connection failed" even though one path is a normal close. I will keep that name and value rather than split the code, since splitting would change what apps receive. The messages stay byte-for-byte the same, including the existing misspelling "registation" and the Chinese disconnect text. Control flow stays the same too. The ClassCastException is still rethrown after onError, and the early returns after the null-ref and missing-user checks are unchanged.

Beyond ConversationClient, the same substitution applies in Conversation, ConversationImplAdvanced, ConversationImplBasic, IncomingInvite and MeetingCastAddon, each of which needs the new import. I should also search the rest of the project for any remaining VideoException literal so no bare number is left behind. A few comments still mention 40001 and 40312 by number. That is harmless, but I may want to point them at the names.

For tests, the point to pin down is that observable behaviour does not change. Each error path should still deliver a VideoException with the same numeric code and message as before. That covers a null ref giving 40001, no current user giving 40101, a P2P conversation for MeetingCast giving 40104 plus the throw, a rejected invite giving 40202, an empty URL map giving 40310, and starting while already casting giving 40312. A small test asserting each constant's value against the documented number would catch any accidental renumbering later.